The toolbar menu helper has one overloaded call for both icon-based and string-resource-titled menu items. Both kinds take an int resource ID, so a call site cannot tell which kind it gets, and a mistake fails quietly. Each call should state plainly which kind of item it adds.

The code scan screen adds a single flash toggle to the toolbar through the toolbar menu helper, passing ic_flash_on or ic_flash_off. It does this in onCreateOptionsMenu and again in the prepare step, which clears the menu and picks the drawable from mFlashIsOpen. Because drawable and string IDs are both plain ints, the current overload cannot be chosen by argument type alone. Nothing at the call site says whether the int is an icon or a title. The helper is being split into separately named methods for icons and for title resources. This screen passes drawables, so all three calls here move to the icon variant. The flash logic and the listener stay unchanged.

Every other screen that adds a menu item also has to be updated. Those are mostly title-resource callers such as the confirm, OK, clear and finish buttons, so the old name should not survive anywhere. A test should check that the scanner still shows the correct flash icon in both states after invalidation, and that text menu items still show their titles.